Many Robolectric UI tests open a side-menu entry by copying the same block of code. Each copy finds the drawer ListView, walks its items, matches a MenuItem by name and performs a click. Reading the drawer header and checking the post-login reload are also repeated. This duplication makes the tests noisy and fragile if the drawer changes. The tests should share one way to do it.

In the news test, openNews gets the ListView with id drawer_list and loops over getCount(). It checks each item with instanceof MenuItem and compares getName() to "Notizie", then calls performItemClick(null, i, i). The search, contacts, redeem and login tests repeat this loop, each with its own label. The login tests also carry private assertReloaded helpers and a header lookup through HeaderViewListAdapter. If the drawer's adapter or item type changes, every copy breaks separately.

I'll put the menu click in the shared AppRunner helper as clickMenu(container, name). I'll do the same with header and assertReloaded, so each test just names the entry it wants. That lets the news test drop its ListView and MenuItem imports. The old loop did not stop at the first match, so the helper should probably click the first match and fail loudly when no entry has that name, instead of silently doing nothing. The tests still wait until the News fragment is in container_fragment. That wait already pins down that the click reached the right entry.